The A/B test mode is kept as a plain integer, defaulting to 0. The experiment variant is not necessarily numeric, so labels that aren't numbers cannot be stored or read back. Store and return the mode as text, with an empty value meaning none.

Right now getABTestMode reads "abTestMode" from store as an Int with a default of 0, and setABTestMode writes an Int. That caps the mode at numeric values, which doesn't fit variants named by label. I'm switching both accessors to String. The getter uses getString with an empty-string default and falls back to "" if store hands back null, so callers always get a non-null value. The setter takes a nullable String so callers can pass through whatever they hold. Because the context parameter is unused either way, I keep it only to preserve the @JvmStatic call signatures.

One edge case is a device that already has an Int stored under the same key. Reading it with getString may fail or behave oddly depending on how store works, so that needs a look, and perhaps a key change or a cleanup step. Every caller of these two functions, from Java and Kotlin alike, also has to move to strings. A test should check that a stored label comes back unchanged, that the default is "" when nothing is stored, and what a null write reads back as.